The personal profile page no longer builds. The shared page and menu framework it sits on has been renamed throughout. Constructors now take a PageStack. Item commands, command groups, form membership checks, the page title field, the handled flag, the display host and the main view's credential fields all have new names. Sibling screens such as the explore and radar pages have already moved over. I want this page moved the same way, with the same behaviour: login and logout, settings, version info, the update prompt and the options menu should all work as before once the project compiles again.

Today PersonalProfileScreen is written against the old framework vocabulary. Its constructor takes a ViewContext. Items get their action through setCommand, and the options label has a separate setBackCommand. The CommandGroup is filled with addCommand, and the page title lives in pageName. After super.onCommand it checks commandHandled, calls focusItem, and shows the form on mainView.viewHost. The other screens already use PageStack, setDefaultCommand, addCommand for extra commands, add on CommandGroup, menuTitle, handled and containsItem on Form. So this page is probably one of the last holdouts and simply fails to compile against the new base classes.

The cause is only the rename, not a change in logic. I want a mechanical migration that follows exactly what ExploreScreen and PeepInfoPage now do. That means setDefaultCommand for the primary command on every BasePanel and LabelItem, and addCommand for the back command on the options menu. CommandGroup gets add, and menuTitle replaces pageName. The Form calls become add and containsItem, and setCurrentItem replaces focusItem. I don't want to restructure onCommand or buildForm while doing this. Mixing a behaviour change into a rename would make any regression hard to trace.

A few renames touch meaning more than spelling. I need to check each one carefully. The main view's credentials become userId and password. The display host becomes mainDisplay, and currentLevel() becomes getCurrentIndex(). The page stack's current becomes currentPage. MainView.isUpdateAvailable becomes hasNewerVersion. The menu style constant becomes menuItemStyle, and the addMenu index D_LOGIN becomes indexBase. Two calls look like they could change behaviour. The login branch now targets navigation.radarTab, because the container no longer has a loginTab, which mirrors ExploreScreen using mainView.container.radarTab. The update path calls mainView.back() where it used to call quit(), yet the comment there says the application exits after handing the URL to the platform. Before I settle on either, I need to confirm that radarTab really is the tab that handles login. I also need to confirm that back() does what the comment promises, or at least update the comment so it does not overstate it.

For edge cases, containsItem still has to fall back to super.containsItem when form is null, since it can be asked before the first build. onUpdateAvailable should still redraw only when this page is the one on screen: the display index must match menuLevel, and the page stack's current page must be this page. Otherwise it sets needsBuild and waits for the next show. In redraw, reloadPending still applies to a single show and is cleared afterwards. The logged-in and logged-out rows are still rebuilt on every buildForm, because their text depends on login state.

Elsewhere, whatever constructs PersonalProfileScreen has to pass a PageStack now. It is worth checking that the field on MainView is still called mainContainer, since onCommand reads navigation from it while ExploreScreen uses mainView.container. Any subclass or caller still using the old names will also break. A project-wide build should find those.

A test should pin down several things. Selecting the login item sets previousPage on the target tab and redraws it. Selecting logout stores the placeholder credentials in userId and password before the status is shown. containsItem works both before and after the form is built. onUpdateAvailable triggers a redraw only when the page is current. The options menu still carries both the select default and the back command.